Some setter parameters in ScreenContext have misleading names. setFocusBarInfo takes argTextPromptInfo, and setLargePanelInfo takes argPanelHeaderInfo. Javadoc comments were added only to explain that mismatch. The parameter names should match the properties they set, so the code reads clearly without those notes.

ScreenContext's setFocusBarInfo assigns _focusBarInfo from a parameter called argTextPromptInfo. setLargePanelInfo assigns _largePanelInfo from argPanelHeaderInfo. Both names point to other concepts, probably older ones. Each setter carries a Javadoc whose only job is to say which getter returns the value. The neighbouring setters, such as setPopupPanelInfo with argPopupPanelInfo, follow the plain arg-plus-property convention, so these two stand out. The same pattern turns up elsewhere: setPageContextMenu with argViewPageManu, the TransactionSaleActivity constructor with argSaleActivity, and getScreenAfterPINEntry with argSessionId. I'm fixing those in the same sweep.

I'll rename the parameters to argFocusBarInfo and argLargePanelInfo and drop the now-redundant comments rather than keep explaining a bad name. Java callers bind by position, so signatures and behaviour stay the same and no call site needs to change. The only check that matters is that each setter still writes to its own field.